When a client sends several requests back to back, an answer can reach the wrong callback: an error meant for one request can show up on another, or a callback never fires at all. Each response must reach the callback of the request it answers, with the matching return code, even when requests go out together.

In SocketManager, the send path bumps sequenceGenerator with incrementAndGet() and stamps the packet with that value. It then reads sequenceGenerator.get() again to key the pendingRequests entry and, later, to remove it. If another send runs in between, the later get() returns the other request's number. Two requests can end up under one key, so the callback is overwritten, and the cleanup can remove the wrong pending entry. The answer for the first request then lands on the second one's callback, or on no callback. The fix is to take the value from incrementAndGet() once into a local and use that same number for the packet, the map key, the PendingRequest and the removal. Wrapping the whole send in a lock would also work, but it would serialise network writes for no gain.

For the test, after login I send two requests with the same method id 0x02000111. The first has a body the server can't parse and should fail with retCode 1. The second asks for the users of a room never joined and should succeed with that method id. I wait until both callbacks have fired, then check that each got its own result. I check membership in the list, not order, because the answers can arrive in either order.